When a Santa wish has no photo, the screen should draw its gradient background behind the whole scrolling content. Today that call hands the background a null shape, which risks a crash or the gradient failing to show. The gradient should fill the plain rectangular area.

In SantaWishScreen the column modifier checks whether wish.getPhoto() is null. If it is, the fillMaxSize modifier gets a BackgroundKt.background with a linearGradient from Offset(0,0) to Offset(+∞,+∞) and alpha 1.0f. The shape argument is passed as null. The background modifier expects a real Shape, and in Kotlin that parameter is probably non-nullable. A null from this side would then fail at runtime on the photo-less path, or at best produce undefined drawing. The wish-with-photo path uses fillMaxSize with no background, so it is unaffected.

The shape should be RectangleShapeKt.getRectangleShape(). That is what the Kotlin default would have given, and it matches the comment's intent that the gradient covers the whole content area. I prefer this to rewriting the call through a no-shape overload because it keeps the call structure the same and changes only the argument. The padding, the verticalScroll and the navigationBarBottom + 90 bottom inset all stay as they are. A test should render a wish with no photo, and also a null wish, and confirm that no exception occurs and the gradient fills the screen.